When a multipart upload fails partway, for example because a write or a read times out, the request's output stream and HTTP connection are left open. Repeated failures can leak sockets and file handles. Every upload attempt should release these, whether it succeeds or throws.

Right now run() declares the HttpURLConnection and its OutputStream inside the try block. It writes the params and file parts, and calls conn.disconnect() only at the end of the success path. If any IOException escapes first, from the connection, the writes or the response read, the catch block only records error = e.toString(). The stream is never closed and the connection is never disconnected. I can't add cleanup to the catch because both variables are scoped to the try.

I'll hoist conn and out above the try as nulls and add a finally that closes out with IOUtils.closeQuietly and disconnects conn when it is non-null. That covers exceptions thrown before either is assigned. I should check that IOUtils is available in the project and that its closeQuietly handles null. The existing disconnect on the success path then runs twice. That is probably harmless, but I'll confirm. A test should make the upload throw mid-write and check that the stream is closed and the connection disconnected, and that error is still reported.